The activity-result plumbing in MainActivity is hard to follow because the types involved carry opaque short names: cj, pb0, r1, t1, v1 and x1. It is unclear what each one is, even though the comments describe how permission-launcher registration works. The same names also show up in UiHelpers and SettingsPage, where the file-open, send and folder launchers are built. I want these types to have descriptive names that say what they are: the result registry, the lifecycle registry, the contracts, the observer, the lifecycle container and the launcher. Behaviour must not change at all.

The MainActivity constructor already does real work. It builds a contract with the argument 2 and a callback, then gets the registry from this.l. It creates a unique key of the form "activity_rq#" plus an incremented counter value. It refuses to register once this.d's lifecycle state is at or past STARTED. It reuses or creates a lifecycle container bound to that lifecycle, attaches an observer, stores the container under the key, and finally builds the launcher that goes into notificationPermissionLauncher. The comments explain all of this, but the types read as cj, pb0, r1, t1, v1 and x1. A reader has to keep a mental lookup table, and the field type x1 says nothing about what the field holds.

I am going with a pure rename of the types: ActivityResultRegistry, LifecycleRegistry, ActivityResultContracts, LifecycleEventObserver, LifecycleContainer and ActivityResultLauncher. I could add more comments at each use site instead, but that leaves the same opaque names in UiHelpers and SettingsPage, where r1 appears with arguments 1 and 3. Renaming the types fixes every caller at once. The field names (l, c, d, a, b) and method names such as c(key) stay as they are. Renaming those as well would spread into many more places. It would also mix a cosmetic change with a riskier one. The integer arguments to the contracts constructor remain unexplained too, because I cannot name them with confidence yet.

Several other places must move in step. These include the imports in MainActivity, the registry local and both contracts in UiHelpers, and the folder contract in SettingsPage. There are also the class declarations themselves and any other files that import the old names, which still need a search. Every reference has to change together or the build breaks. Because these are type names, anything that looks up classes by name at runtime would be affected. So I should check for reflection or string references to the old names.

Tests cannot observe a rename, so the existing behaviour is what needs pinning. Constructing MainActivity should still register exactly one launcher under a fresh "activity_rq#" key. Registering after the lifecycle reaches STARTED should still throw IllegalStateException. The permission, open, send and folder launchers should still deliver their results to the same callbacks. A clean compile across all modules is the main check.